The file still uses a project-local ContextualSerializer from a `serialization` package. It should use kotlinx.serialization's own ContextualSerializer, so the contextual case in this dispatch works with the library type rather than a separate in-house copy.

Right now the class u_2 imports ContextualSerializer from a local `serialization` package. Its dispatch, branch 14, casts `target` to that type. Branch 13 casts to StructureDescriptorSerializer and builds a descriptor. Branch 15 handles a collection that contains itself. I want the contextual branch to refer to kotlinx.serialization's ContextualSerializer instead. That means swapping the import. The library class is generic, so the cast also needs a star projection, `ContextualSerializer<*>`. A bare cast to a generic class would not compile, and a concrete type argument would be an unchecked guess, since `target` can carry any contextual type.

Other places that construct or pass these serializers probably need the same switch. The local class may become unused and removable; that still needs a look. A test should confirm that branch 14 accepts an instance of the library ContextualSerializer without a ClassCastException.